The region detail screen is being replaced, and its station list adapter will no longer be a public field named listingAdapter. The service connection handler must still highlight the playing station in that list, and clear the highlight when playback stops.

Today the handler reaches into regionDetailFragment.listingAdapter in two places. The first is when playback state arrives: it sets isPlaying and mediaIdMatcher and calls updateSelection with the current values. The second is when the connection drops: it clears both and calls updateSelection(false, null). The new RegionDetailFragment keeps isPlaying and mediaIdMatcher as plain mutable properties, so those assignments still work. Its list adapter, though, is a nullable property named adapter. From Java that is read through getAdapter(), and the old field name goes away.

The least invasive fix is to switch both reads to getAdapter() and leave the null checks and early returns as they are. The adapter is only assigned once the view exists, so null is still a real case. I won't add a separate refresh method on the fragment, because the handler already drives the selection itself. I'll still check that nothing else in the project uses listingAdapter. A test should confirm that the playing station is highlighted when state arrives and cleared on disconnect.